Each time the "More" screen's view is recreated, another subscription to the view model's draw data is added, and none is ever released. Old subscriptions keep the destroyed view alive and keep running UI code against it whenever new data arrives. Each subscription should end with its view, so only the live view reacts to updates.

In MoreFragment.onCreateView I subscribe to moreViewModel.drawData and ignore the returned Disposable. The view model outlives the view, and drawData is probably a BehaviorSubject (the comment says it replays its latest item). So after a view is destroyed, its lambda stays registered. It holds the old root, and on each later emission it fills the panels of a dead view. Every rotation or back-stack return stacks one more subscriber. That is a leak and also redundant work.

I'll keep the subscription in a CompositeDisposable owned by the fragment and clear it in onDestroyView. I use clear rather than dispose so the same container accepts new subscriptions when onCreateView runs again. Tying the subscription to the view lifecycle rather than onDestroy is deliberate, because views are rebuilt while the fragment survives. Replay still fills a fresh view right away. The draw, purchase-history and 720 fragments get the same treatment. A test should recreate the view and then check that one emission triggers exactly one handler run and that the old view is never touched.